The activity-retained component has no way for Hilt's activity component manager to get a builder for a new activity component. Each activity needs its own activity component created under its retained component. Without that, activity-scoped injection cannot be set up.

Right now ActivityRetainedComponent implements Hilt's ActivityRetainedComponent, the lifecycle entry point and GeneratedComponent. It exposes getActivityRetainedLifecycle from its provider, and nothing else. Hilt's ActivityComponentManager asks the retained component for an activity component builder through its ActivityComponentBuilderEntryPoint, and that request fails here because the interface isn't implemented. SubcomponentBuilder already holds appComponent and the retained component. It now becomes the real ActivityComponentBuilder, with activity() and build(), so the retained component only needs to hand one out.

I add the entry point interface and an activityComponentBuilder override that returns a fresh SubcomponentBuilder(appComponent, this) on every call. I don't cache a builder, because the builder keeps the activity as mutable state. If two activities shared one builder, the second would overwrite the first. A test should check three things. Each call returns a distinct builder bound to this retained component. build() without activity() fails the builder requirement check. The built ActivityComponent receives the given activity.